The shortcut category rows set up their paging grid and inner link list through unclear one-letter members (a bare flag `w` and a list setter `m`). Nobody reading this code can tell what it turns on or hands over. The setup should read plainly and behave exactly as it does today.

For each category row, the holder builds a fresh `NewLinkItemAdapter` and a `PagerGridLayoutManager(rows, 2)`. It then sets `pagerGridManager.w = true` and attaches a `DotsPager` to the indicator via `setPager`. It hides the dots when there are six or fewer shortcuts, and then feeds `item.shortCutList` to the adapter through `m(...)`. Going by context, `w` enables handling of sliding conflicts, since the grid pages horizontally inside a scrolling list, and `m` replaces the adapter's items. Neither name says so.

I'll use the descriptive names: `isHandlingSlidingConflictsEnabled`, the `pager` property on the indicator, and `setList` on the adapter. The `?.` on the indicator keeps the null case a no-op as before. I still need to confirm that the layout manager, the indicator and `NewLinkItemAdapter` expose these names with the same meaning. I also need to check other callers of the old names. Probably the row data type gains a readable home too, since `ShortCutUIData` carries `shortCutList`. A test should pin down three things for a seven-item category: the layout manager has conflict handling enabled, the indicator gets a `DotsPager`, and the adapter holds exactly the given list. It should also confirm that dots stay hidden when a category has six items.